In the reaction picker sheet, each team reaction cell currently shows its own "Send" button. Tapping the cell in the sheet already sends the reaction, so the button is redundant clutter. The cell should drop it while keeping the tap-to-send behaviour.

In ReactionJobsTest the picker flow finds the cell that shows the team's reaction and then checks the layout. The list's first child is the actions header, which must be wider than three quarters of the list. The test says nothing about the cell's own controls. The cell probably comes from a layout or binder shared with another place where a Send button makes sense, and in the sheet that button just repeats what a tap on the cell already does. I plan to hide or leave out the button only when the cell is shown inside the sheet. Removing it from the shared view would probably break the other use, and I still need to check where else the view is used.

The test should check that no shown label in the cell reads "Send". It should use the same shownLabels helper and put the actual labels in the failure message. I'm not adding a tap test in this spot. I still need to confirm that some other test covers the tap sending the reaction, so that hiding the button doesn't quietly hide a lost send path.